A self-made practice paper built from 单选题 questions is set to 2 points per question, but handing it in does not record a score that reflects those points. The submitted result should keep a paper score of 2 times the number of questions. It matters because students' practice scores must reflect how the paper was made.

Today the test that builds a self-made paper only checks the configuration sent (for example "number":3) and the stored semester, and then confirms that the run opens on a SingleTestingFragment. Nothing follows the paper through hand-in. The per-question score chosen when the paper was made is probably not carried through the testing and scantron flow into the uploaded result. So the kept result's paper_score probably falls back to some other value instead of 2 per 单选题. I need to look at where the run gets its per-question score, and at how the upload assembles the result sent to the server.

I'll extend the existing test rather than write a new one, because it already sets the paper up. It should pick an answer, press ll_finish, then open ScantronActivity and press tv_finish_for_result. After confirming "yes" it should wait for the upload screen. Then it looks up the "results" row by the stored paper's id. The assertion ties paper_score to 2 × the size of question_ids, not to a fixed count. That keeps it correct if the number of questions drawn differs from the requested number.